The project imports a catch-all `ParcelHelper` from several unrelated packages, and each call site uses a different method for something else, such as permissions, cloning, colours or the app context. In the system-rights click listener, permission requests should go through the app's shared runtime-permission call, like the other screens do, so this grab-bag helper can be retired.

Right now `SystemRightsClickListener` calls `ParcelHelper.request(activityId, infoListId, null, callback)` only while the label text differs from `openStateText`. When the callback reports `isPermissionSet` as true, the label changes. Other call sites are moving their permission requests to `requestRuntimePermissions` from `app.util`, so this one should too. That keeps a single entry point for permission requests and lets me drop the `ParcelHelper` import here. The new call runs on the activity as an extension and takes a list of permission strings. `infoListId` is passed today with no conversion, so I map it with `orEmpty().map { it.toString() }`. Its declared type still needs a look, but a null list becomes an empty request instead of a crash.

I keep the callback shape as it is, a boolean plus two ignored lists, so the label update and the guard on `openStateText` stay the same. A test should check two things. A full grant flips the label. Tapping again once the label equals `openStateText` requests nothing. I'd also check what `requestRuntimePermissions` does with an empty list, because after the mapping a null `infoListId` turns into one.